The bottom toolbar class has a texture region field with a misspelled, inconsistent name, mRectangButton. It sits among fields like mbtnSaveTTR and mbtnShareTTR, and it is easy to mix up with the local Sprite variable mRectangleButton in iniRectangleToolsBottom. Please rename it so it reads clearly, follows the existing TTR convention for texture regions, and is no longer confusable with the sprite. Behaviour should not change.

In RectangleBottom, the background texture for the toolbar is loaded from "icon_tools/rectanglebuttom.png" at 720 by 100 into the field mRectangButton. The name is a truncated misspelling. The other texture regions loaded just above it all end in TTR (mbtnSaveTTR, mbtnShareTTR, mbtnMoreTTR). Worse, iniRectangleToolsBottom builds a local Sprite called mRectangleButton from it, so the field and the sprite differ by only a few letters and read as the same thing. I rename the field to mRectangleButtonTTR. That fixes the spelling, matches the suffix convention, and separates the texture region from the sprite by name.

I keep the local Sprite name as it is. It is scoped to one method and already reads correctly. The field rename touches the declaration, the assignment in the loading code, and the Sprite constructor argument. The field is package-visible, so other classes in the package could use it, and I still need to check that. This goes alongside similar cleanups in RectangleFrame and RectangleImage: mBitmapTextureAtlasn becomes mBitmapTextureAtlas, pMainGane becomes pMainGame, and the vague d and mD become oldRot and mRotation. No logic changes, so the test is simply that the project compiles and the bottom bar still shows its background sprite at full width and height.